In HomeFragment, the loops that flush pending banner and section view tracking name their loop variable `map`, even though it holds a single `Map.Entry`. This misleads readers about what the variable is. Rename it to say what it holds, and keep the tracking behaviour exactly the same.

When tracking is ready, this block walks `normalBannerStartTimes`. For each entry with a positive start time where `getViewDurationIfExceeded` returns more than zero, it calls `trackNormalBanner` with the key. It then clears the impression and normal banner collections. Next it calls `trackSectionView` for every key in `sectionTrackStartTimes`, and clears that map and `trackedSectionIds`. Both loops name their `Map.Entry<String, Long>` variable `map`. A reader could take `map.getValue()` to mean a lookup on a map rather than the value of one entry.

I'll rename the variable to `entry` in both loops. The conditions, the calls, and the order of the `clear()` calls stay as they are. I thought about iterating over `keySet()` in the section loop, since it only uses the key, but that changes the loop's shape, and a pure rename is easier to review. The name is local to each loop, so nothing else in the file needs to change. No new test is needed, though any existing tracking tests should still pass unchanged.